The banner setup in ShopingActivity, and in the other screens that use the youth Banner, passes bare integers (1 and 6) for banner style and indicator gravity. These magic numbers hide the intent, which is a circle indicator centered on the banner. They should read as the library's named settings so the intended look is clear and stays consistent across screens.

Right now ShopingActivity calls shop_banner.setBannerStyle(1) and setIndicatorGravity(6). The comments next to the calls say "set built-in style" and "set indicator position", but nothing says which style or which position. The same pair of literals sits in the home, splash, store, appraisal, jian, shop-detail and pai-detail screens. Anyone reading them has to look up the Banner library to find out what 1 and 6 mean.

I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the com.youth.banner.BannerConfig import. I'm choosing these two on the understanding that they are the library's names for 1 and 6. I should confirm that against the library version in use, because if the values match, the rendered banner stays the same and no behavior test is needed.

Each screen gets the same replacement so they stay uniform. CommitCommentActivity deliberately uses setBannerStyle(2), so there I only replace the gravity literal and leave its style alone.